Some of SocialRepository's public members declare types that are more specific than callers need. The listeners field is typed as a concrete ArrayList, and deliver carries a type parameter that does nothing. I want plain, general signatures that Java and Kotlin callers can use without extra type noise, with unchanged behaviour.

Right now `listeners` is a `@JvmField` declared as `ArrayList<WeakReference<(Any?) -> Unit>>`, so every caller sees the concrete class. I would rather declare it as `MutableList` and keep an `ArrayList` behind it. Callers then only depend on the list interface, and the backing list can change later without touching their types. Access still goes through `listenerLock` as before. Any caller that stores the field in an `ArrayList`-typed variable or uses `ArrayList`-only methods would break, so I need to search the uses. `deliver` is generic in `T` only to accept `Result<T>`, and it just forwards to `complete(callback, result)`. A star-projected `Result<*>` expresses the same thing without making callers supply or infer a type argument.

The same loosening-or-clarifying pass touches `excludeAndDedupe` in `BuildingCatalogUtils`, which now takes `List<Any?>`. Its `filterIsInstance<AuthorRef>` logic stays the same. Tests should pin down a few things. `deliver` should forward both successful and failed results of different value types to `complete`. Adding and removing weak listeners under the lock should behave as before.